The Robolectric tests have three separate helpers that fake a finger dragging a pull-to-refresh view. MineBase has `pullUp`, HomeTest has `pull(View, boolean)`, and ClerkTest has a private `pull(View, float)`. They build their touch events differently, so a pull that triggers a refresh or next-page load in one suite may not in another. Test authors want one shared way to simulate a pull-down or pull-up that behaves the same in every suite.

Today MineBase's `pullUp` does several things in order. It selects the last row of the `PullToRefreshListView`'s inner list and forces a measure and layout. Then it dispatches DOWN, MOVE, MOVE and UP events at hard-coded y values. HomeTest's `pull` works for any `PullToRefreshBase`. It idles the main looper, selects the first or last row, or scrolls a non-list inner view to the top or bottom, then dispatches DOWN, three MOVEs stepping 400 pixels and UP through `dispatchTouchEvent`. ClerkTest's helper calls `onTouchEvent` directly, which skips the intercept path. Each copy encodes different guesses about how the widget detects a pull.

I'll take HomeTest's version as the single implementation. It is the most general: it handles both directions, works with both list and scroll inner views, and lets the looper settle before touching. I'll make it a public static `pull(View, boolean)` in AppTestBase, so MineBase and its subclasses, HomeTest and ClerkTest all inherit it. HomeTest and MineBase then drop their copies and the imports that only those copies used: `SystemClock`, `MotionEvent`, `MeasureSpec` and `PullToRefreshListView` in MineBase. `MineJobsTest` calls `pull(pull, false)` instead of `pullUp`. ClerkTest passes `true` where it passed a positive dy and `false` where it passed a negative one. The explicit measure and layout in `pullUp` goes away, and I'm relying on the looper idling to lay the list out, which probably needs checking on the MineJobs list. The existing assertions should confirm the outcome: the "doing" tab grows from 10 to 11 rows, the clerk counts refresh to "2100", and the "没有更多数据" toast appears with the row count still at 2.